The date pickers across the app's input screens call the TimePickerDialog builder with inconsistent, outdated method names. Examples are setTimeRange versus setDateRange, and setOnDateSetListener with onDateSet. The contract end date screen must use the picker's current API names so that it builds and behaves like the other screens.

Right now the contract end date screen builds its TimePickerDialog with setTimeRange(firstEndTime, lastEndTime). It registers the selection callback through setOnDateSetListener and overrides onDateSet. The callback formats the chosen date as year.MM.dd, adding 1 to the zero-based month. The picker builder now exposes setRange and setOnTimeSelectListener, and the listener method is onTimeSelected. Sibling screens are moving to those names, including ones that used setDateRange or setDefaultDate. So this screen has to match, or it probably won't compile against the builder.

I'm keeping the fix to a rename. The range bounds, the title, the DAY scroll type and setSelectedTime(timeStr) stay as they are, and timeStr may still be null. The month + 1 formatting inside the callback doesn't change either. The listener type is still TimePickerDialog.OnDateSetListener. I still need to check any remaining callers elsewhere. A test should confirm that picking a date still shows the same dotted, zero-padded text.